The material preview adapter still handles visibility events with its own inline lambda, while other screens already send their callbacks through the project's shared case-based dispatch. This handler should move to that shared mechanism too. Its behaviour must not change, and callback wiring across the codebase should stay consistent.

Today, when `progressObserverEnabled` is set, the adapter subscribes to `RxBus.observe(VisibilityEvent::class.java)`. The success lambda calls `adjustProgressLayoutMargin(progressLayout, event.enabled)`, and the error lambda swallows the throwable. Elsewhere, for example in the daily-item dialog, the web view's swipe-back handler and the campus picker loader, inline lambdas become `CaseDispatcher(owner, kind)` cast to the expected function type. Here, though, the subscriber wants an Rx consumer, not a Kotlin function type, so a plain cast will not work. I plan to wrap the dispatcher in a `CaseConsumer` with `CaseDispatcher(this, 3)`. What the leading 4 selects inside `CaseConsumer` still needs a look, probably how the event is passed on.

The main thing I have to verify is that case 3 of the dispatcher, with only the adapter as its owner, reaches the same `progressLayout` and passes `event.enabled` to `adjustProgressLayoutMargin`. If `progressLayout` is a local and not reachable from the adapter, the dispatcher cannot get at it. The ignoring error handler and the `EnabledEvent` subscription stay as they are, and the disposable is still added to `disposables`. A test should emit `VisibilityEvent` with `enabled` both true and false and check that the margin adjusts exactly as before. It should also confirm that nothing subscribes when `progressObserverEnabled` is false.